EmptyMessage currently extends a package-local GeneratedMessageLite and implements a local MessageOrBuilder, and its dynamicMethod takes a bare int. It should build against the standard protobuf-lite runtime, so that these messages work with the real library rather than a parallel copy.

Right now EmptyMessage resolves GeneratedMessageLite and MessageOrBuilder from its own package, com.google.android.gms.internal.mlkit_vision_mediapipe. Its dynamicMethod receives an int and switches on i - 1, so case 0 (returning the byte 1) runs when i is 1. I am moving the class to com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. The runtime passes a GeneratedMessageLite.MethodToInvoke enum to dynamicMethod instead of an int, so the signature has to change to take that enum. I switch on i.ordinal() so the existing case numbering stays as it is, rather than rewriting every case to name enum constants. That only works if the enum's declaration order matches what the old int encoding meant. The old i - 1 makes the codes start at 1, so ordinal 0 should line up with old code 1, but I still need to check the order case by case.

Other classes need the same treatment. The extension in o00Oo0 now calls GeneratedMessageLite.OooOOoo instead of v2.OooOOoo, and that method probably has to exist on the runtime class. The @Override comment still names the old package and should be cleaned up. A test should check that DEFAULT_INSTANCE builds, that isInitialized holds, and that a serialize and parse round trip works through the real runtime.